Our Java sources do their null-parameter checks through a Preconditions2 helper inside an internal package of the gRPC OkHttp transport. That internal class isn't ours to rely on. The same checks, with the same messages, should come from the Kotlin standard library's runtime helpers.

Today QServiceLinkSpan calls Preconditions2.checkNotNullParameter on the View in onClick and on the TextPaint in updateDrawState. It passes the names "p0" and "ds". Many other classes use the same helper in the same way, and EmailLinkSpan also uses its throwUninitializedPropertyAccessException. The problem is the dependency. io.grpc.okhttp.internal is an internal package of an unrelated networking library, so a gRPC upgrade could rename or drop it. kotlin.jvm.internal.Intrinsics has the same method names and signatures, and the Kotlin runtime is already on the classpath, since kotlin.Pair and StringsKt are imported elsewhere.

Copying the helper into our own package would also work. But Intrinsics gives the usual Kotlin exception messages, so I swap the import and the qualifier everywhere and change nothing else. The parameter-name strings and the call order stay the same, including MetadataVersion, where the check runs after Arrays.copyOf. A test should pin that a null argument still throws, with the parameter name in the message, and that the spans still open their links and underline or bold as before.